The generated-style binding classes for the sign-up screens, SignUpStep3Binding among them, have no consistent field naming. Most use an "m" prefix and some do not. Their state also cannot be read back. Callers such as tests and fragments need a uniform way to read the bound view model and flags.

In SignUpStep3Binding the view model sits in a protected field named mViewModel. A subclass can write to it, but the class gives outside code no way to read it. The sibling bindings have the same shape. Each holds protected state for a view model and, in some cases, flags or item lists, with setters only. The naming differs between classes, which makes a shared read-side convention awkward. In this class I rename the field to viewModel and add a public getViewModel that returns it as is. That means it returns null until something assigns it.

I prefer plain getters to widening field visibility, because getters keep writes going through the subclass setters. The rename touches every subclass that assigns mViewModel, so those probably need a look. The javadoc about passing views in order, where topImage and iconImage can be swapped, stays as it is. A test should check that getViewModel returns null before assignment and returns the assigned instance afterwards.